BaseWidgetFragment does not build because its onDestroyView and onActivityCreated overrides make a plain super call that Kotlin cannot resolve. It should build again and keep its ordering: interface teardown before Fragment's, and Fragment's activity setup before the interface's.

BaseWidgetFragment extends Fragment and implements IBaseWidgetFragment. Its two overrides already call super<IBaseWidgetFragment> for these methods, so the interface probably has its own default bodies for them. Fragment also implements both methods. With two inherited implementations, a bare super.onDestroyView() or super.onActivityCreated(savedInstanceState) is ambiguous, and Kotlin rejects it and asks for the supertype in angle brackets. That is why the class fails to build.

The fix is to name Fragment explicitly in those two calls and leave everything else as it is. The comments fix the ordering. In onDestroyView the interface teardown runs while Fragment's view state still exists, then Fragment's. In onActivityCreated Fragment's step runs first so the activity is ready for the interface setup. I do not drop either call or reorder them, because that would change behaviour the comments rely on. A test should confirm the class compiles and that both the Fragment and the interface implementations run in this order. Subclasses that override these methods probably need a look to confirm they still chain up through super.